On the OTP disuse screen, a successful disuse request is not handled as a disuse result. Its response goes to a handler that looks like it belongs to the limit-info flow. The screen should react to its own result so the user gets the right outcome once disuse succeeds.

In this dispatch branch the presenter builds the request from singleRequest. It shows loading on subscribe through ShowLoadingAction114 and hides it on unsubscribe through OtpDisuseHideLoadingAction. It then subscribes with LimitInfoResultAction(otpOurDisusePresenter) as the success callback and the view's getDialogErrorHandler() for errors. The loading and error parts fit this screen. The success callback is named for limit info, so it probably passes the response to a limit-info handler and not to the OTP disuse handling. That is likely why the screen shows the wrong outcome after a successful disuse.

I could make LimitInfoResultAction generic and share it, but that ties two unrelated flows to one handler. Instead I'll subscribe with a dedicated OtpOurDisuseResultAction that wraps the presenter and forwards the result to the disuse handling. That class has to exist, and the presenter or view probably needs a matching result method, which I still need to confirm. Loading, hiding and the dialog error handler stay as they are. A test should check three things: a successful response reaches the disuse callback and not the limit-info one, loading hides on unsubscribe, and errors still go to the dialog handler.